The goods getters in StoreManagerActivity cast adapter items by the bare positions 0, 1 and 2. A reader has to rely on a comment to learn which tab each position means. I want the all, up and down tab positions named, so the mapping reads clearly and stays consistent wherever tabs are looked up.

Right now getAllGoodsFragment, getUpGoodsFragment and getDownGoodsFragment each call mAdapter.getItem with a literal index and cast the result to AllGoodsFragment, UpGoodsFragment or DownGoodsFragment. The comment above them says positions 0 to 2 must hold the all, up and down fragments. That is the only link between the numbers and their meaning. If the adapter's order changes, the casts fail at runtime, and nothing in the getters explains why. I'll replace the literals with TAB_ALL, TAB_UP and TAB_DOWN, declared in this activity with the values 0, 1 and 2. That keeps the behaviour the same and makes the intent visible. The same cleanup is going into other activities: HistoryRecordActivity uses ORDER_DESC/ORDER_ASC, and Mine_ZhiChengActivity uses RESULT_OK.

I'm choosing constants over an enum because getItem takes an int, and simple constants keep the call sites trivial. I still need to check where the adapter is filled and whether any tab selection code in the activity uses the same literals. Those places should use the constants too, so the order is defined in one place. The comment can stay, since the casts still depend on that order. A test should check that each getter returns a fragment of the matching type.